When exporting virtual images from an E57 file, a failure partway through (a bad pose, a write error, an unreadable scan) leaves the images CSV writer and the E57 reader open. Both should always be closed, whether the export finishes or fails. Otherwise file handles leak and the CSV may be left unflushed.

Right now the method opens a BufferedWriter over a TrackedFileWriter for the CSV and writes the header. It then opens an E57Reader and loops over the point cloud readers, writing one row per image. Only after the loop does it call reader.close() and writer.close(). Any exception from writing the header, constructing the reader, or processing a pose skips both closes. That leaks the E57 file handle and the CSV stream, and it can lose buffered rows.

I'll wrap each resource in its own try/finally and nest the reader's block inside the writer's. The reader closes first, and the writer is still closed if the E57Reader constructor throws. Try-with-resources would be cleaner, but it depends on whether E57Reader implements AutoCloseable, which I still need to check. Explicit finally blocks work either way and leave the loop body untouched. One edge case: an exception from close() in a finally block can mask the original one. A test should make pose processing throw and check that both underlying files get closed.